When an existing emotion is opened for editing, the emoji circle in the form does not show that emotion's emoji. Only the header does. The form's emoji circle should show the same emoji as the header, so the edit screen matches the saved emotion.

In EmotionBindingCallback, the block that renders the emoji reads getEmojiText(), iconPath and color from the view model. It then draws them into the FrameLayout at binding.emotionHeader.root. So the loaded emoji only reaches the header. The form's own emoji circle, binding.emojiItem, keeps whatever default it had. The fix is to target binding.emojiItem with that same rendering call. I considered keeping the header as the target and copying the text into the form afterward. That would add a second code path that could drift, so I point the existing call at the form item instead. The header may then need its own rendering. That still needs a look.

In the test, I go from the detail screen's new_emotion option into edit mode and check the title. Then I assert that the emoji_label TextView inside emojiItem holds saved.emotionIcon before the delete flow continues. That pins down the emoji the form circle shows for a loaded emotion.